The Robolectric tests around calls each repeat the same scaffolding. Several test classes build and insert their own call-log rows by hand, two classes each have a private reflection helper that clears the `CallPresenter` and `DataChangeObserver` singletons, and the call-blocking tests carry their own copies of the phone-state broadcast and the "was the overlay started" check from the caller-id tests. The copies have already started to drift, for example in which columns get filled.

I want one shared way to do each of these things, used by every test, with each test behaving exactly as it does now.

In this caller-id test class, `setUp` calls a private `newProcess` to clear two singletons: `CallPresenter.sCallPresenter` and `DataChangeObserver.mInstance`. It does this with a raw `Field` lookup, `setAccessible` and a set to null. That exists because Robolectric keeps static singletons across tests, and their observers stay on an earlier test's content resolver. `CallBlockingTest` has the same helper, even though it already imports `ReflectionHelpers`. Robolectric's `ReflectionHelpers.setStaticField` does the same job in one line, so I use it in both places and drop the hand-rolled helper and the `java.lang.reflect.Field` import.

The call-log inserts are the bigger duplication. This class builds a `ContentValues` row with number, date and incoming type. `CallLogFragmentTest`, `UploadServiceTest`, `ContactCardScreenTest` and `CallBlockingTest` each build their own, with different columns. `CallLogFragmentTest` always sets a duration of 30 plus cached name and the new flag, and returns the row id. The caller-id row sets neither duration nor name. I put one static `addCall` in `CallLogQueryHandlerTest`, because that class already owns the `CallLogProvider` these tests register. It takes number, date, duration, type, cached name and new flag, and returns the inserted id as a long.

The main edge case is the optional values. Duration, name and new flag must be nullable, and a null must leave the column unset rather than write a default. Otherwise rows that never had a duration or name would quietly change. That matters for caller-id lookups and for cached-name handling in `UploadServiceTest`. The returned id must be the same last path segment the fragment test and the blocking test parsed, because `BlockCallIdsDaoImpl.isBlocked` is checked against it. Returning the long directly lets the blocking test stop parsing the `Uri`. I still need to confirm how the new helper treats an empty-string name, which the fragment test passes for the rejected call.

The call-blocking tests also reuse two pieces of this class. `phoneState` sends the PHONE_STATE broadcast with state and incoming number. `overlayStarted` returns the last started intent for the overlay service, or null. I make both package-private and document them, so `CallBlockingTest` can call them and drop its own `phoneState` and `assertNoOverlay`. It then asserts `assertNull` on `overlayStarted()` with a message saying the overlay was shown for a blocked call. Both test classes are in the same package, so package visibility is enough.

No production code changes, so there is no new behaviour to pin down. The check is that every affected test class still passes with the same assertions. That covers the caller-id overlay with name and branding, blocked-call notification and kept call-log id, the call-log fragment grouping and filtering, upload of cached names, and the contact card history. Together they show the shared helper writes the same rows each test wrote before.